In the sheet metal photo grid, tapping a photo that exists only on the server (for example one loaded from earlier data) opens an empty or broken preview. Photos with only a network path should open in the preview just like locally taken ones.

In the item click handler for R.id.iv_img, a cell counts as a photo when either getLocalImgPah() or getNetImgPath() is non-empty. That test is right. But the call to XpopupImagePreviewUtil.imagePreview always passes getLocalImgPah(). For a cell that has only a network path, the preview therefore gets an empty string and shows nothing. The check knows about both sources, but the argument uses only one.

The fix is to pass the local path when it is non-empty and fall back to the network path otherwise. That matches the condition just above it. Preferring the local path keeps the current behaviour for freshly taken photos and for cells that have both. I am assuming imagePreview can load a network URL as well as a local file path; it probably can, but that needs a look. The empty-cell branch does not change. A test should check that a net-only cell previews the URL, a local-only cell previews the file, and a cell with both prefers the local path.